The binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id`, so references like `R.ViewIds.question_expand` don't resolve. The FAQ question item binding and its sibling bindings need to resolve against the real resource IDs so the project compiles and binds correctly.

Right now `FaqQuestionItemBinding.bind` finds `question_expand`, `question_question` and `question_response` inside a labelled `missingId` block. Each ID comes from `R.ViewIds`, and a null lookup breaks out with `id` still set so the error names that view. The lookup pattern itself is fine. The only problem is the nested class name: Android generates view IDs under `R.id`, so every `R.ViewIds.x` should be `R.id.x`. I'll keep the field names, lookup order and break logic exactly as they are and change only the qualifier.

The same fix runs across the other bindings: the FAQ topic, loader, dashboard, card detail, pay initialisation and generic list card ones. Some of those also import `viewbinding.BindingRoot` and `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so I'll fix those imports too. This file's imports still need a look. A successful build is most of the check. A test inflating each layout and asserting `bind` succeeds, and names the right ID when a view is missing, would pin it down.